The follow-list screens and their presenter talk through method names that say nothing about what they do. The screens ask the presenter to "onOpPair" to load a page of followed users and "onOpIndex" to cancel a follow. The presenter then calls back "updateItem" with an error message and code, and "refresh" once an unfollow succeeds. Anyone reading MineAttentionActivity or FllowsFragment has to trace into the presenter to learn what each call means. Please rename these so the names describe the actual operations, with no change in behaviour.

Today MineAttentionActivity calls onOpPair(pageIndex, pageSize) on first load, on pull-to-refresh after initPageIndex, and on load-more with getNexPageIndex. It calls onOpIndex(person.getPid()) from onCancelClick after storing selectedPosition. The presenter answers through updateItem(msg, code) when a load fails, including the fixed 801 on network failure. It answers through refresh() on any 2xx cancel response, and refresh() removes the row at selectedPosition. None of these names describes the operation. OpCallback even documents onOpPair only as onOpIndex with a second int. FollowView's updateItem still has parameters called tagId and mPosition, which are really a message and an error code.

A pure rename fixes this. The two request methods in OpCallback become loadFollows(pgindex, pgsize) and unfollowWriter(pid), and FollowPresenter implements them. FollowView's callbacks become showFollowsError(msg, code) and showUnfollowed(), with their Chinese javadoc and parameter names updated. Both implementers of FollowView have to be updated together: MineAttentionActivity and FllowsFragment. The same goes for comments that refer to refresh() by name, such as the one in onCancelClick and the selectedPosition note in the fragment. I keep OpCallback as the interface rather than making FollowPresenter stand alone, because it already declares exactly these two operations. Other implementers of OpCallback or FollowView, if any exist, still need a check.

Behaviour must stay identical. That covers the 1002 handling that clears user info and opens quick login before the error view, the page size of 15, and removal by the last-tapped index. A test should drive the presenter with a stub view and pin down four things. A successful load reaches showFollow. A non-OK body or an HTTP error reaches showFollowsError with the right code. A network failure gives 801. A 2xx unfollow reaches showUnfollowed.